On the store's sales statistics screen, tapping a period tab switches the chart to the wrong period. Tapping the "by month" tab sets the daily mode, and tapping the "by day" tab sets the monthly mode. The highlighted tab and the data then disagree with what the user picked. Tapping a tab should select that tab's period, and that same tab should be the one highlighted.

The binding's click dispatch in SaleStatisticBinding5 sends position 1 (finishButton) to setMode(MODE_DAILY) and position 2 (startButton) to setMode(MODE_MONTHLY). Its own comment states exactly this mapping, so the swap is consistent throughout, just backwards. The highlight follows the mode: the day tab lights up in daily mode and the month tab in monthly mode. So each tap lights up the other tab. The least invasive fix is to swap the two modes in the click handler and leave the button-to-position wiring and the highlight bindings alone. I'll also rewrite the comment so it says each position sets the mode that highlights its own button. Any other place that sets the mode directly probably needs a quick check. The null view-model guard and the do-nothing branch for other positions stay as they are.

For the test, I'll open SaleStatisticActivity signed in. I'll assert that subtitleText starts with store_statistic_title_highlight_color, since the screen opens in daily mode. Then I'll tap titleText (the month tab) and idle the main looper. After that, titleText should carry the highlight color and subtitleText should revert to store_statistic_title_color. That pins down which tab ends up highlighted, not just that something changed.